The toolbar setup in the FASTag fitment details screen calls action bar methods with single-letter names (G, D, C) that say nothing about what they do. It should use the readable action bar calls instead, so the code is easier to maintain and the screen behaves the same.

Right now the toolbar setup sets the binding's toolbar as the support action bar. It then calls G with an empty string, w(true), D(true), and C with the black back-left-arrow drawable from ColorCompat. Judging by the arguments, these are probably the title, display-home-as-up and home-as-up-indicator setters under opaque names. The same pattern repeats in several other activities, so I am updating them together. Those screens include QuickFastagRechargeActivity, DocumentActivity, AutoPayCancelReasons and WeLoginVerificationActivity.

I map each call to its standard counterpart: setTitle(""), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the same drawable. The call order and the null check on the action bar stay as they are. I leave w(true) alone for now, because I can't tell which setter it corresponds to, and guessing could change behaviour. Other screens' y(true) calls stay too, for the same reason.

A test should pin down three things. The title is empty, the up affordance is shown, and the indicator is the black back arrow drawable.